The shared base for the app's Robolectric tests is not reliable enough for tests that drive the add-package flow end to end, such as adding a tracking code through the dialog and checking the snackbar message and the list tabs. Settling the main looper can run away when an endless animation like a spinner keeps posting frames. Snackbars animate in and can be gone before they are checked. WorkManager state may carry over from one test to the next. Tests should run deterministically, see transient messages on screen, and start each time from a clean install.

Today AppTest's freshInstall resets the DAO statics, the ad and remote-config singletons, and the ads flag. It then sets up WorkManager through WorkManagerInitializer as a content provider and seeds shared preferences; pointing ConsultaService at a local tracking server is left to startTrackingServer, which the test calls itself. Its settle() just delegates to Start.settle(). That has been enough for tests that only start activities. The new AddPackageTest is different: it clicks the fab, fills in IncluirEncomendaDialog, presses save, waits for a message under the coordinator layout, and then reads the list sections. That flow brings in frame-driven animations, snackbars, and WorkManager, and the base class does not handle any of them in a controlled way.

The first problem is time. If frames follow the clock freely, an indeterminate progress spinner re-posts itself forever, and idling the looper never reaches a quiet point. I plan to pause ShadowChoreographer so frames only advance when I step the clock. Then settle() becomes my own loop. Each pass records whether the main looper had work pending, idles it for 16 ms (about one frame), and sleeps briefly so background threads can post results. It stops after ten passes in a row that found nothing to run. The reason for counting quiet passes rather than stopping at the first idle one is that background tasks like EncomendasLoadTask post back asynchronously. A single idle moment does not mean the work is finished.

The second problem is snackbars. Their show animation depends on frames and on timeouts, so I make the AccessibilityManager report an enabled service with FEEDBACK_SPOKEN. With that, Snackbar skips the animation and shows right away. Because a snackbar still dismisses itself after its duration, I don't want to settle first and check afterwards. Instead, waitForText steps one frame at a time and checks after every step, using AddPackageTest.shows to walk the view tree. It gives up after 500 steps with an AssertionError that names the text.

The third problem is WorkManager. Robolectric gives each test a new application, but WorkManagerImpl keeps its instance in static fields. If those are not cleared, the initializer may keep a stale instance tied to an earlier application. I clear sDelegatedInstance and sDefaultInstance by reflection before calling setupContentProvider. These are private field names, so a WorkManager upgrade could rename them. If that happens, getDeclaredField fails loudly instead of silently leaving old state behind, which is the behaviour I want. The new imports are View, AccessibilityManager, AccessibilityServiceInfo, WorkManagerImpl, ShadowChoreographer, Field, Duration and Collections.

What the tests should pin down: adding a code through the dialog stores it along with its events, the expected message appears, and the code shows up in the right tab. All of that should pass repeatedly and in any order with other AppTest subclasses. Whether anything else still calls Start.settle() needs a look.